CancelConfirmTreater still does work that goes nowhere. It reads an int at offset 4 and ignores it, builds a UTF-8 string from the tail of the packet and throws it away, and copies the call into a local before setting its done date. This makes the handler harder to read and review. I want the dead code gone and the behaviour left unchanged.

In treat(), the only value that drives anything is the int at offset 8, which is stored in Vars.tmpInt and compared with the id of the first entry in Vars.callTodayList. The call Funcs.getInt(src,4) discards its result. The new String(src, 12, src.length-13, "UTF-8") sits in an empty try/catch and is never assigned, so it has no effect apart from swallowing any exception. The CallDto local is just an alias for callTodayList.get(0). I can drop all three. Setting the done date directly on get(0) does the same thing, and once the local is gone the CallDto import is no longer needed. This is the same tidy-up going on in the sibling treaters and SendData.

The one subtle point is that the string construction could throw on a packet shorter than 13 bytes, and that was being silently caught. Removing it doesn't change the observable path. A test should feed a packet whose offset-8 id matches the first today call and check three things: 0x5C is sent, res becomes 4, and donedate is set in seconds. A packet with a non-matching id should leave the call untouched.